The bank account field's account-type chooser no longer builds against the current SimpleBottomSheetItem API. Its three entries (checking, savings, other) pass their click callbacks as an argument named `onClick`, which the item constructor probably no longer accepts under that name. The chooser needs to compile again and keep behaving exactly as it does now.

Today each entry in `chooseAccountItems` is built with `titleRes` and a lambda passed by the name `onClick`. Checking and savings write their label into `accountTypeData`, clear `otherTypeData` and notify it. The other entry writes its label, notifies `accountTypeData` and shows `otherTypeLayout`. The bottom sheet item API has shifted along with several other components: call sites elsewhere move from `setItems` to `addItems` and drop the `onClick =` label on these items. That suggests the callback parameter is no longer called `onClick`, so the named argument no longer resolves. I pass the lambda positionally and do not guess at a new name, matching how CopyOrShareToTyperHelper now builds its items.

Keeping `titleRes` named while passing the lambda positionally only compiles if `titleRes` sits in its own position and the callback comes right after it. I still need to check the constructor signature to confirm the lambda binds to the click slot and not to some other function parameter. The lambda bodies stay exactly as they are. A test should pin down that choosing checking or savings sets the label and clears the other text, and that choosing other sets its label and shows the input layout.